The landing screen no longer builds against the updated shared UI and analytics components. Its analytics tag lookup, its toolbar handling and its sign-in and sign-up button handlers all use call forms those components no longer offer. The screen should build again and behave exactly as it does today.

Today `LandingScreenFragment` does three things with the shared components. It builds its analytics `tag` by passing `sky.ux.landing.article` to a standalone `tagDetails(...)` function. It reads `toolbar` as a property on `SkyActivityToolbar`. It wires its buttons through `setAction { }`. The shared pieces now expose these differently. `tagDetails()` is called on the tag node itself. The activity's toolbar comes from a `getToolbar()` function rather than property syntax. `SkyButton`'s handler is an assignable `action` property that takes a lambda.

The other screens are being moved to the same forms (`SignInFragment`, `AuthWebViewFragment`), so I follow their pattern rather than add local wrappers that keep the old shapes. Adapters would only hide the mismatch and drift from the rest of the module.

Behaviour must stay the same:
- The toolbar is hidden and its tag cleared, so a tag left by another screen doesn't stick.
- Sign-in navigates to `SkyDestination.SIGN_IN` and posts the tap event.
- Sign-up still sends a null activity to the no-network dialog, because of the `== HAS_CONNECTIVITY` comparison.

The handlers take no parameters, so I expect `action` to be a no-argument function type; that is worth confirming. A test should check that the fragment's `tag` equals the landing article's tag details. It should also check that the toolbar is hidden with a null tag after `onViewCreated`, and that tapping sign-in navigates to `SIGN_IN` and posts the event.